On the work orders list, if loading the next page fails while scrolling, the user sees the error snackbar but scrolling further never loads that page again. The list stays stuck until a full refresh. The next scroll after a failed page should ask for that same page again, so a brief outage does not cut the list short.

Today `loadMoreItems` sets `isLoading` to true and increments `currentPage` before it checks the bound against `totalPages - 1`. So even a request that is never sent leaves the flag set and the page counter moved. The two error callbacks of `getMyAllWorkOrders` only stop the refresh spinner, hide the loading indicator and show the snackbar. They never clear `isLoading` and never undo the increment. `PaginationScrollListener` probably ignores scrolls while `isLoading` is true, so the page is never asked for again. Even if it were, it would skip to the page after.

I will check the bound first, using `currentPage < totalPages - 1`. Only then will I set `isLoading` and increment. In both failure branches I will clear `isLoading` and step `currentPage` back by one, but only when `isPageScrolled` is set, so a failed refresh of the first load does not change the counter. I prefer this to an automatic retry or a retry button because the user's own next scroll becomes the retry.

The test loads 10 rows. It then points `RetrofitClient.retrofit` at an unreachable base URL, scrolls, and waits for the "server error occured" snackbar. Finally it restores the client, scrolls again, and expects 11 rows with "Harbor Builders" at index 10.